In ChildCategoryLoader, the sub-category list's layout manager takes its orientation as a bare number, 1. A reader has to know the framework constant's value to see that the list scrolls vertically. The orientation should be readable at a glance, with behaviour unchanged.

When `this.activity.subCategories` is not null, the loader sets up `binding.titleView`. It gives it a `ChildCategoryAdapter`, a `DefaultItemAnimator`, and a `LinearLayoutManager` built with `(activity, 1, false)`. The `1` is the integer for vertical orientation, but nothing at the call site says so. Someone reading it could wonder whether it means horizontal, or whether it was a mistake. I want to name the value with `LinearLayoutManager.VERTICAL`, which equals 1. The compiled behaviour then stays the same and the intent becomes explicit. Keeping the literal with a comment beside it is worse, because a comment can drift out of date while a named constant cannot.

This is part of a broader readability pass. Related cleanups rename the drawer toggle field in MainActivity and some unclear parameter and local names elsewhere. Nothing else has to change for this call. The `false` reverse-layout flag stays, and so do the adapter and the animator. A test only needs to confirm that the list still lays out vertically and not reversed once sub-categories are present.